When no logo image path has been set, the card-logo screens stop setting themselves up right after the logo view. The result is blank text fields, no font, and no working card or buttons. A missing logo should only leave the logo empty; the rest of the card should still work.

In onCreate, ActivityCardLogo15 reads ActivityGetDetailsLogo.imageVideoPath into a local called path. This local shadows the path field, so the field is left alone. If the local is null, the method returns at once. Everything after that point is skipped: the TextView lookups for company, subtitle and name, the font, the field text, and the click listeners on the card and the buttons. So the one optional input, the logo, decides whether the whole screen works. The same guard appears in the sibling card activities (2, 3, 4, 10 through 14), and each needs the same fix.

I'll wrap only the aQuery image load in a non-null check and let execution fall through to the rest of setup. I won't substitute a placeholder path or move the load to the end, because nothing else in the method depends on the image. A test should start the activity with imageVideoPath null and check that the text views are filled, that the card and buttons respond to clicks, and that no image load is attempted.